The vmcli records returned to the web GUI are converted to JSON by copying their fields and dropping the "kind" entry. That conversion is written out by hand in several places: backup partitions, a VM's disks, and task and run rows. One shared way of turning a record into JSON is wanted, so that every view shows the same fields and a future change to the conversion lands everywhere.

BackupServiceImpl builds a JSONObject for each PARTITION record from inquirePrepartition, and another for each disk of the matching VM. Each time it calls putAll on the record's map and then removes "kind". VmcliTasksInfo has the same three steps in a private static fields helper, which it uses for task objects, task fields and run fields. The record format, with its "kind" field and the parse and record routines, lives in AdapterAll. So the rule "a record as JSON is its fields without its kind" belongs beside parse, as a public static toJSON that takes a Map<String, String>. Taking Map instead of HashMap keeps callers free to pass any map. Promoting fields from VmcliTasksInfo would have tied the service classes to a tasks class that has nothing to do with backups.

Behaviour should stay the same. Every call site still sees a fresh JSONObject holding all fields except "kind". Where row later puts datacenter keys, or putAll's run fields over the task fields, the order of those steps does not change. Both service files need the AdapterAll import, and the private helper goes away. The existing RPC tests on fetched tasks and trees should keep passing. A small test should check that toJSON leaves out "kind" and keeps "text" and the other fields.